The bStats reporter repeats its submissions on a hardcoded 30-minute period instead of the submit interval defined for it, so the two can drift apart. Along with that, clear a few redundant casts, fully qualified names and conversions that static analysis flags.

The scheduler in BStatsReporter queues the first submission after initialDelayMs. It then repeats every TimeUnit.MINUTES.toMillis(30), starting at initialDelayMs plus randomSubmitIntervalMs. The period is a literal, so it ignores the reporter's interval value, probably a field like submitIntervalMs. If that field differs from 30 minutes, the first delay and the repeat rate disagree. I pass the interval as the period and keep the unit in milliseconds. I should still confirm the field exists and has a sensible positive value, since scheduleAtFixedRate rejects a non-positive period. A test should pin the period to the interval value, not to thirty minutes.

The rest is noise. The explicit toString() on UUID.randomUUID() adds nothing inside string concatenation, and the written serverUuid line stays the same. The other cleanups change no behaviour either.